After a colour is applied in the wallpaper picker, the colour section's refresh task should be handed the adapter that started it instead of the colour section itself. It should find the section through that adapter and still refresh the section's list. This keeps the wallpaper-follow flag working as before.

Today PreviewUpdateRunnable.run casts owner straight to com.android.customization.model.color.d and calls notifyDataSetChanged on its g adapter when g is set. In MultiTargetAdapter, kind 21 posts the runnable on controller.m. The caller is being changed to pass this, the MultiTargetAdapter, as the owner instead of the unwrapped controller. Once that happens, the direct cast in run would throw a ClassCastException. So run has to unwrap the owner itself: cast to MultiTargetAdapter, then read its target as ColorPreviewTask, then take its controller. The class comment also needs to say what owner now is.

I could give the runnable a special case that accepts either type. But both ends change together, so one firm contract is simpler. The null check on g stays. A test should post a kind 21 update through MultiTargetAdapter and confirm that the section's adapter gets notifyDataSetChanged without a cast failure. Other places that build PreviewUpdateRunnable, if any, probably need a look.